Choosing a profile picture from a files app that shares through a FileProvider does nothing on the profile screen. Such an app gives the picture a name and a size but no file path, so the crop step never opens and the picture is never uploaded. Turning the screen while an upload is running should also be harmless: the upload should still finish and the new picture should be saved. Profile pictures need to work whatever app the user picks them from.

In the profile screen's onActivityResult, the picked URI is queried for the DATA column. Closing the cursor, choosing the cropped.png output in the private profileImages directory, and starting Crop all happen only when getColumnIndex returns more than -1. A FileProvider URI answers with name and size columns only, so the index is -1. Nothing starts, and the cursor is never closed. Crop.of already takes the content URI and does not need picturePath, so I move the close and the crop start out of that check. Copying the stream to a file first would also work, but it is not needed. picturePath keeps its last value when the column is missing or null. ProfileFragment has the same nesting, so it gets the same fix. The upload task's onPostExecute works on the views of the activity it was given. After a recreate that activity is destroyed, so I return early when isDestroyed is true. The builder's Content-Type goes in through addRequestProperty, next to an earlier one. Probably setRequestProperty is needed so that one Content-Type, with the boundary actually written, reaches the server.

The test makes a PNG in the cache dir and wraps it with FileProvider under packageName plus ".provider". I still need to check that this authority is declared and covers that path. The test asserts that the crop intent carries the same URI. It then writes a cropped image to the EXTRA_OUTPUT file, returns the result, recreates the activity, and waits for profilePic to become profileImage.jpg. It settles briefly so onPostExecute runs against the destroyed screen.